The debug messages in the property-setting code are built with hand-chained StringBuffer append calls that end in toString(). This makes simple log lines noisy and hard to read. The messages should use plain string concatenation and produce exactly the same text, matching the cleanup being done across the other scripting classes.

In the setter, each type branch (Byte, Short and Integer stored as Integer, then String, then Double) logs a debug line such as "set{INT, " followed by args[1].toString() and "}". Each one builds the message with new StringBuffer().append(...).append(...).append(...).toString(). That is verbose, and StringBuffer brings synchronization nobody needs. Java's + operator on strings gives the same result and the compiler turns it into a builder anyway. I'm replacing the three chains with concatenation and keeping the literal prefixes and suffixes exactly as they are, so the log output doesn't change.

I'm leaving the propertiesTable.set calls and the classname checks alone. Values of any other type are still dropped without a log entry, and the new Integer/new Double constructors stay too, since changing them isn't part of this cleanup. args[1].toString() is still called in the same places, so a null argument behaves the same way. The same rewrite goes into the other classes that build messages and topic strings. A test should check that the three debug messages keep their exact text.